Null checks on parameters and captured values go through an opaque helper, N7.j_2.f, which takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin runtime not-null parameter check, so intent is obvious and behaviour stays the same across the report flow and the rest of the codebase.

In ReportCallback, both branches guard their captured values before acting. Type 0 checks owner, then hands a type 1 callback to AlertDialogHelper.confirmReport. Type 1 checks comment and owner, then reads AppPrefs.reportedComments. Every guard calls N7.j_2.f with the label first and the object second. The name says nothing about what it does. The same call appears in many other classes, including the ad callbacks, the fragments and the adapters. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what N7.j_2.f does. It takes the value first and the name second, so the arguments swap order.

I keep each label string exactly as it is ("this$0", "$comment"), so any exception message stays the same. Here that means importing Intrinsics and rewriting the three calls. The other files get the same rewrite. That includes SplashFragment's direct import of N7.j_2 and a comment in DialogDismissClickListener that mentions N7.j_2.f. A test should confirm that passing null still throws with the same parameter name, and that non-null paths still return Unit.